Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a person could never press the button: it is hidden, disabled, covered by a dialog or not laid out yet. So tests can pass for screens that are broken for real users. Clicks in these tests should act like a finger on the screen: they should only land when the view is really there to be touched. This matters most for the publish-baby flow, where an address dialog, a map picker result and a review dialog all sit on top of the activity.

Right now every interaction in this test goes through `View.performClick()`. That covers the `click` and `clickRows` helpers, `answer`, and the one-off presses on `ll_tiger`, the dialog's `bt_confirm`, `bt_cancel` on the review dialog and the `iv_right` edit icon inside a `ry_address` row. `performClick()` calls the listener and does nothing else. It does not check that the view is visible, enabled or attached to a window with size, and it does not check that no other window covers it. So if `rl_add_address` were GONE, or a button sat under the open address dialog, the test would still move forward. The other UI tests have the same gap.

I want one shared helper on `Backend` that taps a view the way the framework sees a touch. It should find the view's centre on screen, check that the view is shown and enabled, and send a down/up pair through the normal touch path so that `onTouchEvent` decides whether a click happens. I prefer this over adding visibility and enabled asserts before each `performClick()`. Those asserts would be repeated at dozens of call sites, and they would still miss cases such as a parent that eats the touch. A single helper also keeps the call sites as short as they are now, and every test file can switch to it in the same way.

The catch is timing. When a touch ends, the view posts the click instead of running it at once. Under a paused looper, the tests that assert straight after the press would then fail: `a.isFinishing()` after `bt_cancel`, the toast checks in other tests, and `getNextStartedActivity()` after `ll_tiger`. So the helper probably has to idle the main looper before it returns, so that the click has run. Views inside dialogs, RecyclerView rows, and the `TitleBarLayout` right group used elsewhere all live in their own windows or nested layouts. Their screen position has to come from the view itself and not from the activity's decor. The `Backend.idle(50)` calls after each press can stay as they are.

Every call site in this file moves to the helper, and so do the other test files that press views. What the tests must then pin down is that the existing flows still pass when pressed this way. That includes publishing a baby that shows up at home, the address edit dialog, and the review dialog closing the activity. A small check that a tap on a GONE or disabled view fires nothing would prove the helper is stricter than `performClick()`.